The abstract methods on NetworkSession have names that do not match what their implementations do. The one called createDirectory actually logs in with a password, login closes the connection, and disconnect logs out. Callers are misled by this. Rename the methods so each name describes its behaviour across every provider.

The base class NetworkSession declares createDirectory(String newPath), disconnect() and login(). The implementations show what each one really does. In the FTP store, createDirectory calls client.login with the password. login calls client.disconnect. disconnect sends QUIT. The SFTP provider's createDirectory reconnects the session using its argument as the password. The FTP store's ensureLoggedIn even calls login() to tear the connection down. So I rename the three methods to authenticate, closeConnection and logout. I keep their signatures and return values, because only the names are wrong. The base parameter becomes "password", and the SFTP connectSession parameter becomes "password" as well.

Every subclass has to change together, or the @Override annotations will fail. That covers BoxStorage, SkyDrive, the Dropbox and 4shared providers, FTP, SFTP and the copier. Every caller has to change too. That includes reconnect paths like ensureLoggedIn and the copier's isAlive checks. I also need to update comments that mention the old name, such as the maxUploadSize note in BoxStorage. The rest of the project still needs a look for other callers. A compile of all providers is the real check. Beyond that, a test that a dropped FTP session reconnects and re-authenticates is worth keeping.